The Dagger-style factory classes around the tool repository don't compile cleanly against the current codebase. They take an `AppModule`, but the module that now declares `provideSyncCoordinator` and the other provider methods is `ProvidersModule`. They also call a method named `b()` on `javax.inject.Provider` instead of the standard `get()`, and their `get()` override returns a bare `Object`. The factories need to work with the real module and the standard `Provider` API, and `get()` should return the concrete type each factory advertises so callers don't need casts.

Today `ToolRepositoryFactory` implements `Factory<ProductStore>` but holds an `AppModule`. Its `get()` is declared to return `Object`, and `createWithProviders` pulls dependencies through `toolCatalog.b()` and `toolStorage.b()`. `javax.inject.Provider` exposes `get()`, so the `b()` calls probably don't resolve. The provider methods the factory relies on, such as `provideSyncCoordinator`, belong to `ProvidersModule`, so every signature that names `AppModule` points at the wrong type. That covers the field, the constructor, `create`, `createWithProviders` and `provideNonNull`.

The fix is mostly renaming, but it has to be consistent. I'll switch every `AppModule` parameter and field to `ProvidersModule`, replace `b()` with `get()`, and narrow `get()` to return `ProductStore`. A covariant return is legal under `Factory<ProductStore>` and removes the need for casts. I'm not adding an adapter or keeping `AppModule` overloads, because the sibling factories need the identical treatment. Those are `ToolCatalogFactory`, `ToolDetailFeatureFactory`, `ApiServiceFactory`, `ToolDaoFactory` and probably others, and mixed module types across them would only spread the confusion. Where a comment mentions `b()`, I'll update it too. The `ToolCatalogFactory` class comment still mentions `b()`, and that probably needs a look.

Behaviour should stay the same. The catalogue is still fetched before the storage, a new `ProductStore` is built on each call, and `Preconditions.checkNotNull` still rejects a null with the same message. A test should build the factory with stub providers and check that `get()` returns the module's `ProductStore`. It should also check that each provider's `get()` is called once per build, catalogue first, and that a null from `provideSyncCoordinator` throws with the "Cannot return null from a non-@Nullable @Provides method" message.